Banner click handlers in the brand listing page and the other banner screens loop over every banner just to find the one at the clicked position. The lookup should go straight to the banner at that position. Behaviour should not change: a banner with a non-empty link opens it, and an empty link does nothing.

Today onItemClick in PinpaiGuanFragment loops over brand_listing2.getResult().getBanner_list(). For each bean it compares by reference against get(i), and only the matching bean gets its URL parsed and passed to startActivity. Since get(i) is already the banner at the clicked position, the loop does nothing but walk the list. One subtle point: if the same object sat in the list twice, the loop would fire once per occurrence. Using get(i) directly launches exactly once, which is what a single tap should do. Reference comparison already means banners that share an image each map to their own entry, so indexing keeps that.

I'm keeping the null and empty URL guard and the plain data-URI intent as they are. The same loop pattern appears in HomeFragment, HelperFourProvider, AdvItemProvider, MainFragmentFour, MainFragment and PageDetailActivity, so they all get the same edit. Each keeps its extras and its activityJumpTo arguments. A test should click each index and check that the intent's data equals that banner's URL. It should also check that an empty URL starts nothing.